The map-type dialog listener reads and writes the settings fragment's fields directly: the label, the names array, the preferences and the stored map type. It also reaches the cruise map through an accessor. The settings fragment's state should be reached only through its own accessors, so the fields can stay private. Picking a map type must work exactly as it does today.

Right now MapTypeDialogListener.onClick reads and writes settings.currentMapTypeText, settings.mapTypeNames, settings.googleMapType, settings.preferences and settings.torrarexActivity directly. So those fields have to stay visible outside TorrarexSettingsFragment. The settings fragment is getting getters for each of them plus setGoogleMapType, and I'm switching every direct access to those. On the map side, TorrarexMapFragment's googleMap is becoming a @JvmField. Java callers such as the permission code in TorrarexDetailsActivity are moving to the plain field, so here I read fragmentMyCruise.googleMap as well. The activity's cruiseFragment field is still read directly, because no getter for it is being added.

The behaviour must not change. The label still shows mapTypeNames[which], and the stored value is still which + 1, with the matching comment left as it is. The "googleMapType" preference is written from getGoogleMapType() right after the setter, so it sees the new value. The null checks on cruiseFragment and googleMap still decide whether the live map is touched. A test should pick item 0 and item 2 and check that the preference holds 1 and 3 and the label matches. It should also confirm that nothing crashes when the cruise fragment or its map is absent.